The view lookups in the fragments, the main activity and the adapters still cast the result of every findViewById call explicitly. This adds noise and brings redundant-cast warnings. The lookups should rely on the generic return type instead, with the same runtime behaviour, across the app.

In BookShopFragment, findView assigns rpv_bookshopfrag_banner, lgv_bookshopfrag_class, rl_bookshopfrag_remen and mlv_bookshopfrag, and each assignment casts the lookup result to RollPagerView, LineGridView, RelativeLayout or MListview. Those casts only matter if findViewById returns a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the field being assigned, the casts are redundant. I still need to confirm the compile SDK level. If it is generic, the same cast still happens implicitly, so a wrong layout type still fails with a ClassCastException, and a missing id still gives null as before.

The same pattern runs through RecommendFragment, ClassificationFragment, MainFragment, MainActivity, MainBookAdapter and BaseViewHolder, so I plan to clean them all in one pass. Dropping casts one file at a time would leave the codebase inconsistent. No behaviour should change, so the check is that the build compiles and the screens still inflate and bind their views as before.